When the load-more footer in LoadMoreWrapper is switched to the loading state, the adapter reports the wrong change to RecyclerView. The position is one past the footer, and a footer that was hidden is reported as changed rather than inserted. The footer can then fail to appear or animate incorrectly, so showLoading should notify the correct footer position with the correct kind of change.

Right now showLoading sets loadMoreViewType to ITEM_TYPE_LOADING, clears loadFailed, forces showLoadMore to true, and then calls notifyItemChanged(getItemCount()). Since getItemCount() probably already includes the footer once showLoadMore is true, that index is one past the footer's last slot. There is a second problem too: if the footer was hidden, the item did not exist before, so a "changed" notification is the wrong kind of event. RecyclerView can then get out of step with the adapter.

I'll branch on the previous value of showLoadMore. If the footer is already visible, I notify a change at getItemCount() - 1. If it is hidden, I set the flag first and then notify an insertion at getItemCount() - 1, which is the new last index. Calling notifyDataSetChanged would also work, but it throws away animations. A test should check both paths: showLoading while the footer is visible and while it is hidden, asserting the notified position and the event type. It's worth looking at whether the methods that hide the footer or show the failed state have the same off-by-one.